The model classes in app.model, such as HistoryDay, LearningTotals and UserSyncResponse, are meant to be read from and written to JSON whose keys are snake_case, like "study_time" or "client_sn". Today their fields carry an annotation whose source is unclear and that the JSON layer probably does not recognize. Multi-word keys then never reach fields like studyTime or clientSn, and those fields stay null. Every model should map exactly to its documented wire names.

Each field in HistoryDay is annotated with J3.c_2 carrying the wire name, for example "max_correct_streak" on maxCorrectStreak or "unique_words" on uniqueWords. It is unclear what J3.c_2 is, and the serializer probably ignores it and falls back to the Java field name. That still works by accident for single-word names that match, such as ts, kicks, flips and exercises. It fails for camelCase fields whose key has underscores, so those fields come back null or keep their initial empty list. The sibling models have the same problem, including the enum constants in CourseRegisterParameters.StartingLevel and LessonPublishingStatus.PublishingStatus, where a value like "not_published" has to map to NOT_PUBLISHED.

The models already depend on Gson-style handling, so I'll use Gson's own SerializedName annotation on every field and enum constant, keeping the same string values. I'm not switching to a global snake_case naming policy on the Gson instance, because the explicit per-field names already record the contract and the enums need per-constant names either way. Only the imports and annotations change. Field types, the null defaults and the empty-list defaults stay as they are.

The same swap has to happen in every model file that uses J3.c_2, not just HistoryDay. Any remaining reference to J3 should then go away. A test should parse a sample HistoryDay JSON with snake_case keys and check that studyTime, maxCorrectStreak, newUnits and uniqueWords are filled. It should also check that serializing writes those keys back, and that "not_published" round-trips through PublishingStatus.